On the shop details screen, tapping a banner image opens the camera before the picture preview, instead of just previewing. The goods list also jumps back to the top whenever its data refreshes. Banner autoplay sometimes stays stopped after the screen regains focus.

In onBannerItemClick I call PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) right before externalPicturePreview. That is why the camera launches on a tap. It is a stray call, and I simply drop it so the handler only previews previewList at the tapped position. The goods list has a similar problem. goods_rv_list.setAdapter(goodsRVAdapter) runs on every update, even in the branch that only calls notifyDataSetChanged. Re-setting the adapter rebinds everything and resets the scroll position. I move setAdapter into the branch that first creates the adapter and adds the header view.

For the banner, startAutoPlay runs in onStart, but the comment says autoplay should last until onPause, which probably stops it. If the activity is paused without being stopped, for example by a dialog-styled activity, onStart never runs again and autoplay stays off. Starting it in onResume matches the pause/resume pair. A test should check that autoplay restarts after pause and resume, that the list keeps its scroll position across a refresh, and that a banner tap opens only the preview.